The image preview module still relies on the old `cn.velmeria.common` layout-inflater helpers and reaches into `BigImageView` through a Kotlin property-style `SSIV` access. Both stop working once the module moves to the lmkit extensions and the Java `BigImageView`. The preview pager needs to keep inflating pages and recycling their scale views without build breaks.

Today `ImagePreviewAdapter` imports `cn.velmeria.common.layoutInflater` and calls it directly on the container to inflate `ItemImagePreviewBinding`. When a page is destroyed, it recycles the subsampling view through `imageView?.SSIV`. The indicator and progress classes use the same common helpers. The module is being moved onto `cn.velmeria.lmkit.extend.layoutInflater`, which I'll call on a `Context`, so each call site has to go through `container.context` (or `parent.context`) rather than the view. `BigImageView` is now a Java class that holds a private `mSSIV`, so Kotlin can only reach it through a getter. That means writing `getSSIV()` explicitly, unless the getter's name lets the property syntax resolve, and I'm not counting on that.

Inflating from the container's context keeps the same context as before. The destroy path keeps its try block, which only logs exceptions, and the null-safe chain, so a position with no binding still skips the recycle. A test should instantiate and destroy a page and check that the view is added, then removed, and that recycling a missing binding doesn't throw.